The reward description screen has three user-visible problems. The clipboard listener it registers is never removed, so after opening several rewards each copy shows the 3-second toast repeatedly, and it can fire after the screen is gone. The "email partner" button opens a composer with a dummy address, "Subject" and "I'm email body." instead of the partner's email shown on screen. And the instruction step numbers can come out wrong after scrolling or rebinding, because numbering depends on whether the coupon row has already been drawn. All three should behave correctly.

Right now initViews, when not in edit mode, gets the system ClipboardManager and hands it an anonymous OnPrimaryClipChangedListener that shows a toast through toastWidget for 3 seconds. Nothing ever removes it. The clipboard service holds that listener, and the listener holds this view's context and toastWidget. So every RewardDescriptionView that gets inflated adds one more live listener. After visiting a few rewards, a single copy (for example the coupon long-press in InstructionAdapter) fires one toast per past view. Views that should be gone also stay in memory.

The fix I want ties registration to the view's window lifetime. initViews only builds the listener and keeps it in a field, and still only when not isInEditMode. onAttachedToWindow adds it to the clipboard, and onDetachedFromWindow removes it before calling super. I considered keeping registration in initViews and just removing on detach. But a view can be detached and reattached, for example inside a pager or when a parent re-adds it. After that the listener would be gone for good. Pairing add with attach and remove with detach stays balanced however many times this happens. In edit mode the field stays null, so both callbacks skip the clipboard, which keeps the layout preview as it is. I'll also update the comment in copyToClipboard, which still says the listener is registered in initViews.

The email intent is leftover template code. It sends to a hard-coded placeholder address with a placeholder subject and body. The address the user actually sees is in mPartnerRewardEmailTxt, so EXTRA_EMAIL should come from that view's text. I don't have a real subject or body to offer, so I'll pass empty strings rather than dummy text. The chooser and the ActivityNotFoundException handling stay as they are.

The step numbering bug is in InstructionAdapter. It keeps a codeShown flag that flips to true the first time the coupon row is bound and never goes back. onBindViewHolder numbers a step as position when the flag is set and position + 1 otherwise. That only works if binding happens in strict top-down order. If the coupon row is bound early, for example while scrolling back up or on a rebind, steps above it get numbered one too low. If it hasn't been bound yet, steps below it are one too high. The right number depends only on where a step sits relative to the coupon row, and couponPosition already tells us that. So I'll number a step as position when couponPosition > 0 and position > couponPosition, and as position + 1 otherwise, and drop the flag.

One edge case is a coupon at position 0. The > 0 check treats that like no coupon, and zero probably means no coupon in how couponPosition gets set. I still need to check how it is assigned to be sure. Steps are still fetched with steps.get(position), which I'm leaving alone.

For tests, I want to check numbering with the coupon in the middle, binding positions in reverse and random order, and confirm each step's index is the same every time. For the clipboard, attaching, detaching and reattaching the view should leave exactly one listener registered, and after the final detach, changing the primary clip should show no toast. For email, clicking the button should produce a send intent whose EXTRA_EMAIL holds the displayed partner address.